The ranking facade does not compile against the ranking logic layer. The logic methods for fetching ranking lists by limit and offset, new ranking lists, and all ranking delivery content IDs take mutable string lists. The facade still receives and passes read-only lists. The facade's public signatures should stay as they are for callers while the build compiles again.

RankingFacadeDefaultImpl passes the segconValueList and topicValueList it receives straight into rankingLogic.getRankingListByLimitOffset, getAllRankingDeliveryContentsIds and getNewRankingList. Those logic signatures now take MutableList<String>, at least for the first two. The facade's own parameters are declared as List<String>, so the calls no longer type-check. The third and fourth argument types of getNewRankingList probably match too, but I should confirm that in the logic interface.

I could widen the facade's parameters to MutableList as well, the way NearByFacade does. That would push the mutability requirement onto every controller that calls the facade. Casting a List to MutableList is also risky, because a read-only or fixed-size backing list would fail at runtime if the logic ever modified it. Calling toMutableList() at each call site is cheaper. It keeps the facade's public API unchanged and gives the logic its own copy, so anything the logic does to the list cannot reach the caller's data. Empty lists copy to empty lists, and ordering is preserved. A test should check that ranking results and delivery IDs are the same as before for empty and non-empty segcon and topic lists, and that the caller's lists are left unmodified.